Store-detail message bindings don't respond when code sets `storeInfo` through the generic variable-setting path. Each binding checks its own hardcoded id, and those ids disagree across the app. Every binding should recognise and announce `storeInfo` under the same id, so callers and property listeners work uniformly.

Today `setVariable` in this binding only accepts `storeInfo` when `variableId` equals the literal 560. `setStoreInfo` also calls `notifyPropertyChanged(560)`. Sibling bindings hardcode different numbers for the same variable: 742, 320 and 807. So a caller passing the project's `storeInfo` id probably misses most of them, and `setVariable` returns false. A listener watching one id also never hears changes announced under another. The cause is magic numbers that drift from the id table instead of referencing it.

I'll import `com.quavelia.life.BR` and compare against `BR.storeInfo` in both places. That way acceptance and notification cannot diverge from each other or from other bindings. I could instead pick one of the numbers and hardcode it everywhere, but that would just freeze a new magic value. The same edit goes into the other `storeInfo` bindings. The comment here still cites 560 and needs a look.

A test should check three things:
- `setVariable(BR.storeInfo, info)` returns true and stores the value.
- Any other id returns false.
- A property callback receives `BR.storeInfo`.